The SDK's verifier for a loaded mediated ad only holds the ad's data and turns its events into bus events. It should act as the ad's full network controller: make the network's adapter, verify the ad, and feed the result to the ad cache.

Today `AdNetworkController` and its aliases `AdLoader`, `AdRunner` and `AdRedirect` are all `internal`. `AdVerifier` is a public class, and so is its owner `AdMediator`. Once `AdVerifier` implements `AdNetworkController<Any?>` and overrides members typed `AdLoader` and `AdRunner`, Kotlin rejects a public class that exposes an internal supertype or internal types in its signatures. I could make `AdVerifier` internal instead, but `AdMediator` holds and builds it, so that would probably spread through public API. Widening the controller contract is the narrower fix. I widen `AdRedirect` too, because the interface's members likely refer to it.

Every type that appears in the interface's signatures must also be public. `AdapterData` is being widened for this reason. `MediationAdapter`, `AdHolder` and the nested defaults object still need a check. The main test is that the code compiles. A test should then confirm that updating the ad info with a non-null ad sets the mediator's `adNetwork` from the verifier's adapter.